The privacy callback no longer compiles. The profile result and the dialog builder it uses have renamed their accessors: the result payload is now reached through a different getter, and dialogs are finished differently. The callback needs to catch up so the privacy value and the timeout dialog work again.

In the result handler, the callback takes the ProfileResult from data[1]. It reads its payload through getResult(), checks that getGetValues() is not empty, and takes the first Pair. That pair's value then goes to menu.setResultString and applyPrivacyValue. The timeout dialog is built once and reused, with only its message refreshed on each call, and it ends its builder chain with create(). Both calls now fail against the updated APIs. The result payload is reached through getInformation(), and the DialogFactory builder finishes with build(), as the upload runnables are being switched to.

This is a rename only, so I keep the logic as it is. The null check and the empty check on getGetValues() stay in place, as does the reuse of the single timeoutDialog. I could wrap the old names instead, but that would split the codebase across two styles. A compile check plus a quick test would confirm two things: the first pair's value still reaches applyPrivacyValue, and the timeout dialog shows the refreshed message.